The wallet home screen's view model no longer builds against the rest of the app. The wallet repository, the preferences, the wallet model and the base view model have been reworked. The repository uses singular wallet loading and non-null request maps. The saved manual-order and sort-setting preferences have new names. The base flag on a wallet is now called isBase. The base class no longer declares the post callbacks. The view model needs to follow these names and types so the app compiles again. Loading, reordering, base selection and cancellation should keep behaving exactly as they do today.

Today WalletHomeViewModel calls walletApi.getWallets() to load the lists. It builds request maps as HashMap<String, Any?> for createWallet, setBaseWallet and walletRequestCancel. When a wallet becomes base it sets a base flag on each WalletData. It reads the saved manual order from preferences.fiatWalletOrder and preferences.cryptoWalletOrder, and the sort settings from fiatWalletSort and cryptoWalletSort. It also marks postWalletUpdate, postNewWallet and postSelectedWallet as override. Every one of these names or types has moved elsewhere, so the class stops compiling.

The repository now exposes getWallet(currency, id) instead of a plural loader. ConvertViewModel calls it with an explicit null. Here I call walletApi.getWallet() with no arguments, which only compiles if the interface gives both parameters defaults. I still need to check that, and pass null explicitly if it doesn't. The request methods now take HashMap<String, Any> rather than a nullable map with nullable values, so my maps lose the question mark. Both values I put are non-null: the currency code argument, and item.currencyCode.toString(), which always yields a String. walletRequestCancel takes its map from outside, so its parameter type narrows too. Every caller that builds that map has to switch to non-null values and must not insert nulls.

The preferences are the part that needs most care, because the names shift and partly collide. The saved manual order is now read from fiatWalletRearrange for fiat and fiatCryptoRearrange for crypto. Oddly, the crypto key carries a "fiat" prefix; I take the name as the preferences declare it. The sort settings move to fiatWalletOrder and cryptoWalletOrder, the names that used to mean the manual order. Renaming each call site by eye would invite crossing them. I'll keep the comment's rule intact: a non-blank saved manual order wins, and the sort settings are consulted only when it is blank. Whether values stored under the old keys still migrate is a preferences concern I should look at. It is not something this view model decides.

In setBaseWallet the loop keeps mutating each wallet in place, setting isBase to whether its cd matches the chosen item's cd. It then re-posts the same list instance, as the comment describes. Only the property name changes. The force-unwrap of the current list value stays as it is.

Dropping override from the three post functions follows from BaseViewModel no longer declaring them. They remain ordinary public functions that set updatedWallet, newWallet and selectedWallet. I need to check whether any code reached them through a BaseViewModel reference rather than through WalletHomeViewModel. Such calls would now fail to compile and must be pointed at the concrete type. Beyond this file, the screens that call walletRequestCancel and any other user of getWallets need the same renames.

A test should pin down that loadWallets splits approved wallets by type and passes each list on. It should check that postWallets prefers a non-blank manual order from the rearrange keys over the order keys, and falls back to posting the list unchanged when both are blank. It should also check that setBaseWallet leaves exactly the wallets whose cd matches with isBase set. Finally, a failed request should still dismiss the loading dialog and leave every list untouched.